The variant adapter still uses names left over from a category adapter. Its list field is called categoryList. updateVariant takes a parameter named categories. The click callback's first parameter is called categoryId, even though it actually receives the variant's display label. The image loaders take an unhelpful parameter s. Other adapters have the same problem, with leftover names such as bannerList, news_images and bookBannerList. Anyone reading this code is misled about what each value holds. Please rename these fields and parameters to match what they carry. Behaviour must not change.

Right now VariantRVAdapter keeps its data in a field named categoryList. updateVariant assigns a list named categories to that field, and onBindViewHolder and getItemCount read from it. The list holds Varient objects, so the name is simply wrong. The comment on OnItemClickListners.onCategoryClick already has to warn that the first argument "is the display label, despite its name." The name categoryId promises an identifier, but callers receive a label. The loadImg and loadImgActive helpers take a String named s, which says nothing, when the value is an image URL passed to Glide's load.

I am limiting this to renaming fields and parameters. Renaming onCategoryClick itself, or the interface with its misspelled name, would be more honest. But implementers elsewhere in the project probably override onCategoryClick, and I would need to check every implementer before touching the method name. A parameter name in an interface has no effect on implementers, so I can rename categoryId to varientLabel and rewrite the comment to say the label is the variant's name and type. That matches the setText call in onBindViewHolder, which concatenates getVarient_name and getVarient_type. The new field name varientList follows the existing spelling of Varient and varientId, so the naming stays consistent inside the class.

In the other adapters I make the same kind of cleanup. ProductCategoryRVAdapter.updateCategory's parameter becomes categoryList. TopDealPagerAdapter.updateSlider's news_images becomes sliderBannerList. In TopPagerAdapter, both renewItems and updateSliderBanner end up with a parameter named bannerList. I leave checkedPosition untouched, including its documented non-reset on updateVariant. I also leave the null check in getItemCount unchanged: it still returns 0 before the first update.

Since nothing but local and private names change, there is no new behaviour to test. A check here means confirming that the project compiles. I also want to confirm that every read of the old private field now uses varientList, because a missed one would fail to compile rather than fail quietly. The existing assumptions stay as they are, and any test should keep pinning them down. An empty or null list yields zero items. A bound row shows name plus type. The click callback passes that same label along with the position.